ClosePane misbehaves on two edge cases. Clearing its center component by passing null runs into trouble instead of just leaving the center empty, and reading the title fails when the label's text is empty. Both should work gracefully: null clears the center, and an empty title returns empty.

Right now setComponent removes the previous center component if there is one, then always calls add(comp, BorderLayout.CENTER), even when comp is null. The doc comment even admits that null gets added to the layout. Handing a null component to the container is not a meaningful way to clear it and probably fails. So I'll only add when comp is non-null, still record this.comp = comp so a later call won't try to remove anything, and reword the comment to say null leaves the center empty. I'll also check callers that pass null to clear the pane.

The title getter strips the leading space that setText prepends by calling substring(1) on the label text. If the label text is empty, for example set directly on the label, that throws. I'll guard on length and return the empty text unchanged. Non-empty text without the leading space still loses its first character, as the existing comment warns. Tests should cover setComponent(null) after a real component leaving no center child, and the getter returning "" for an empty label.